The data-binding classes behind several layouts, including the home beans banner, the sign dialog, the horizontal preview bottom bar and the text linear cell, call and override their base-class methods under single-letter names such as a, c, d, e and h. Readers cannot tell which is the full invalidation, the pending check, the rebind request or the binding pass. The overrides probably no longer line up with the data-binding base class. These classes should use the descriptive names the base class exposes, such as invalidateAll and hasPendingBindings, so they override and call it correctly. Their behaviour must not change.

Right now HomeBeansBannerDataBinding extends ViewDataBinding but talks to it through bare letters. The constructor calls a(bindingComponent, root, 13, includedLayouts, viewIdMap) to get the bindings array, then a(root) and d(). It overrides d() to set dirtyFlags to 0x80 and call h(). It overrides e() to report whether dirtyFlags is non-zero. It overrides a(int, Object, int) to dispatch field changes and c() to run the binding pass. Inside c() it uses a(slot, field) to register each observable. The static helpers go through TextViewBindingAdapter.a and two DataBindingUtil.a overloads. Even the comments refer to "d()" and "c()", so the documentation is as opaque as the code.

The root problem is naming, not logic. One letter covers several unrelated operations, and only the argument list tells them apart. a with five arguments maps the bindings, a with one View sets the root tag, a with (int, Object) updates a registration, and a with (int, Object, int) is the field-change callback. Every @Override depends on the base class declaring exactly those letters. I expect it declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. If so, these classes either fail to compile or silently stop overriding. I still need to check the ViewDataBinding, DataBindingUtil, TextViewBindingAdapter and IncludedLayouts that the project builds against to confirm each target name.

I am renaming every call and override to the descriptive name rather than adding letter-named shims in a base class or wrappers in each binding. Shims would keep the confusing names alive and give every operation two spellings. Renaming keeps each class's logic intact. The dirty masks such as 0x80, 0x40, 0xc8 and 0xc1, the slot numbers passed when registering, and the property id 58 in setViewModel all stay exactly as they are.

The risk is the overloads. Each call to a has to be resolved by its argument shape before it is renamed; a blanket replace would turn updateRegistration into mapBindings or similar. Careful cases include the super.h() in setViewModel, which becomes super.requestRebind(), and the two DataBindingUtil.a calls. One takes no arguments and returns the default component (getDefaultComponent). The other takes the inflater, layout id, root, attach flag and component (inflate). The TextViewBindingAdapter call that sets beansNumberText becomes setText. I also need to update the comments that name c() and d() so they keep describing the same methods.

The same pattern appears in other binding classes, so they need the same treatment in the same pass. SignDialogLayoutBinding also forwards invalidateAll and hasPendingBindings to its included gameBinding. Its IncludedLayouts setup call becomes setIncludes. PreviewHorBottomDatabinding and TextLinearCellBinding follow the same constructor, invalidation, field-change and execute shape. Further binding classes probably share it and still need a sweep, because any class left on the old letters will break once the base class no longer offers them.

A test should check that each renamed override really replaces the base method. After construction, hasPendingBindings should be true until a pass runs. Calling invalidateAll should mark the binding pending again. Setting a view model and running pending bindings should fill the bound views, for example the banner's title, subtitle and beans number. Changing one observable field after that should trigger a rebind through onFieldChange. A sign-dialog test should also confirm that invalidating the outer binding leaves the included game binding pending too.